The shared classes can't turn a PayU3DS2ApiLayer into a ThreeDS2ApiLayer because its configuration and activity are private. Its authentication-only check is also a function where the base class contract calls for a property. Both layers need to work through the same base API.

Today PayU3DS2ApiLayer keeps `config` and `activity` private, so other code can't read them. It also exposes `isAuthenticationOnly()` as a function over `InternalConfig.authenticateOnly`. ThreeDS2ApiLayer needs to be built from this layer, taking over its config and its activity, and it already overrides `isAuthenticationOnly` as a property. BaseApiLayer probably now declares that member as a property and `config` as overridable, which I still need to confirm.

So I make `config` an `override var` and `activity` a public `var`. I keep `isAuthenticationOnly` as a getter over `InternalConfig.authenticateOnly`, so its value stays the same. I considered copying fields through a helper, but reading the two members directly is simpler. `config` has to stay a `var`, because the secondary constructor reassigns it. `activity` may be null, and copying null is fine, but the logging call still force-unwraps it. A test should check that a layer built this way keeps the same config and activity, and that `isAuthenticationOnly` follows `InternalConfig.authenticateOnly`.